The job that notifies execution listeners and sets up the proxy notification delegate is hard to follow. It casts listeners to an unclear type `c_2`, calls an opaque method `b`, and hides the notification-delegate set and clear behind unclear helpers in an unrelated drawable package. Make the intent readable without changing behaviour, so maintainers can reason about delegate handling.

Right now the runnable locks `processor.k` and walks `processor.j` as an ArrayList of `c_2`, calling `b(id, needsReschedule)` on each entry. That object is really an execution listener, so I am giving it a descriptive interface and method (`ExecutionListener.onExecuted`). The listener class and every implementer of `c_2` have to change with it, and I still need to find those call sites. In the notification branch the code marks `proxy_notification_initialized` and then calls `a_2.n` or `a_2.u` on the NotificationManager. Judging by the surrounding comparison, these probably set the delegate to "com.google.android.gms" and clear it. I would rather assign `notificationDelegate` directly than keep a wrapper whose name says nothing.

The guard has to stay exactly as it is. When `b` is false, the delegate is cleared only if it currently names gms, so any other app's delegate is left alone. `getSystemService` can return null in Kotlin's type system. I assert non-null with `!!` because the code depends on the manager existing. A test should check that a gms delegate gets cleared while a foreign delegate does not, that `b` true sets it, and that every listener receives id and flag.